The mutation class BrowsePageDismissActionMutation is written against unclear single-letter types such as zb.a, zb.b_2, zb.m_2 and dc.g_2. It calls cryptic helpers like b_2.d(..., false, 1, null), and rootField() is not declared as an override. That makes the class hard to read and easy to break. It should use the Apollo API types by their real names and match the operation contract the same way the other mutation classes are being updated.

Right now the class imports g_2, a, b_2, g0_2, m_2 and v_2 from the zb and dc packages. adapter() wraps the response adapter with b_2.d(BrowsePageDismissActionMutation_ResponseAdapter.Data, false, 1, null). rootField() is a plain fun that builds a field through m_2.a(...).e(...).c(), and Data implements g0_2.a. None of these names explain themselves. The trailing "1, null" looks like a defaults mask rather than real arguments. Because rootField() is not an override, it probably never satisfies the Mutation contract the way Apollo expects.

I will point the imports at the Apollo 3 API: JsonWriter, Adapter, Mutation, CompiledField, CustomScalarAdapters and ObjectAdapter. I keep the existing short names as import aliases so the method signatures in the body stay as they are. adapter() becomes ObjectAdapter(..., false). The root field uses CompiledField.Builder with selections(...) and build(), and is marked override. Data implements Mutation.Data.

I am taking the alias approach rather than renaming every usage because the same change runs across several sibling mutation classes. Keeping the aliases makes each file a small, uniform edit. The remaining risk is compile-time: the override only holds if Mutation really declares rootField(). The generated adapter and selections objects also still need a look to confirm they match Apollo's types. A test should serialize variables, parse a response including a null browsePageDismissAction, and check that rootField() returns the "data" field on Mutation.type.